The add bottom sheet's view model emits its folder and upload notices and its navigation events through a call with the unclear name `n`, which reads like setting the value directly. In `onPdfSelected`, the error notice and the dismissal are sent from inside a block that probably runs off the main thread, after `saveNewPDF` returns, where setting a LiveData value directly is not allowed. I want every notice and navigation event from this screen to reach observers reliably, whichever thread sends it, and the code to use the normal, readable LiveData calls.

The view model feeds three queues: `folderMessageQueue`, `uploadMessageQueue` and `navigationQueue`. Every emission goes through `n(...)`. In the LiveData helper that is changing alongside, `n` on a `MutableLiveData` corresponds to `setValue` and `p` to `postValue`, so `n` here is probably the direct setter, which must run on the main thread. Most emissions come from click handlers such as `showAddFolder`, `showAddLink`, `onBackClicked` and `requestPdfUpload`, which are probably on the main thread. The branch in `onPdfSelected` that checks `uri == null` and later sends `DismissAction` after `saveNewPDF` returns sits inside an enclosing block that probably launches a coroutine on a background dispatcher. From there the direct setter would fail instead of delivering the event.

I could keep `setValue` for the main-thread callers and switch to a main-thread context only in the PDF path. That would mix two styles in one class, though, and any future caller of these methods from a background thread would hit the same failure. Using `postValue` for every emission is uniform and works from any thread. It also replaces the unclear `n` with a name a reader recognises. The validation logic stays the same: blank folder names and blank URLs still post their error notices, the folder name is still trimmed before saving and before being sent in `FolderAddedAction`, and the sync check in `onPdfSelected` still posts the premium notice and returns early.

The cost of `postValue` is that delivery becomes asynchronous, and values posted before the main thread runs collapse into the last one. Each method here posts at most one value per queue per call, so a single call cannot drop its own event. Very rapid repeated taps could still merge, which I accept for this screen. Observers in the bottom sheet now receive these events on the next main-loop pass instead of immediately. I still need to check whether anything reads `value` right after calling one of these methods.

Tests should use an instant task executor so that posts land synchronously. They should pin down the following: a blank folder name yields `add_folder_name_error`, and "  Work " yields `FolderAddedAction("Work")`; a blank URL yields `add_link_url_error`; sync being off yields `share_extension_premium_required` and no save; a null Uri yields `action_add_pdf_error` with no dismissal; a real Uri yields `DismissAction` only after `saveNewPDF` completes.